The preferences setup in MainActivity's onCreate is harder to read than it needs to be. It passes a bare 0 as the storage mode and needs a comment to explain it, and it calls preferences.edit() twice in a row. The behavior should stay the same while the code states its intent directly.

Today onCreate opens the "defaultsIdsPrefrence" preferences with a literal 0 and a comment saying that 0 is MODE_PRIVATE. It then creates an editor, and a few lines later assigns preferences.edit() to it again before writing app_key, ad1, ad2 and the other keys. The second edit() adds nothing, because nothing touches the first editor in between. I replace the 0 with the MODE_PRIVATE constant and drop the explanation from the comment. I keep the part of the comment about onCreate overwriting the stored keys. I also delete the second edit() call so that one editor carries all the puts.

Nothing else in this method needs to change. The tintMode lookup and the put sequence stay as they are. This matches the nearby cleanups that swap magic numbers for named constants, such as RESULT_CANCELED in ActivityCrop, whose cancelResultCode is 0. A test should confirm that after onCreate the preferences hold the same key values as before, probably including whatever commit or apply follows the puts.